When a student's assignment list refreshes and becomes empty, the old assignments stay on screen beside the no-data message. Going from empty back to a non-empty list also leaves that message showing. The screen should always reflect the current list, whatever it held before.

Right now the view sets the title to the label followed by the count in parentheses. It calls `assignmentAdapter.updateAssignments` only when `assignments` is non-empty. Otherwise it fills `noDataText` with `no_scheduled_assessments` and shows it. So when the list drops to zero, the adapter keeps its previous items, and the stale rows remain under the no-data text. Nothing in the non-empty branch hides `noDataText` either, so after an empty load it probably stays visible once data returns.

I'll pass the list to the adapter every time and make the branch only control the no-data text: hide it when there are items, set and show it when there are none. I prefer this to clearing the adapter by some other route. It keeps one source of truth, and it relies on `updateAssignments` accepting an empty list, which I should still confirm. The comment above the block also needs updating.

A test should cover three cases. Going from a non-empty list to an empty one should leave the adapter with zero items and show the text. Going back to a non-empty list should hide the text. The title count should still match the list size.